The search test only types one query into an empty search bar, so replacing a query with another of the same length is never exercised. Stale results from the earlier query could go unnoticed. The test should cover that case.

Today the test prepares a phone with only Maps installed. It clicks the search bar and sets "map" straight away, settles, then opens Maps from the search screen's results, leaves search with the stop button and opens it again. Because the bar starts empty, nothing checks that the results change when one query replaces another. The path I am unsure about is where the old and new text have the same length. Any logic that compares or updates by length could probably skip the refresh there, and this test would still pass.

I keep the existing flow rather than writing a separate test, since it already proves that Maps can be found and opened. I install a second app, Notes, so that typing "not" first gives a real result. I settle after "not" so those results actually render. Then I set "map" and settle as before. If the list stayed stale, Maps would be missing and the rest of the flow should fail. I also update the comment to mention the earlier query.